The weekly attendance screen (MingguanFragment) crashes when the server returns an error or an empty body, because the code assumes a body is always present. A network failure is silently ignored, so the user sees nothing. The request also keeps running after the view is gone. The screen should tell the user that loading failed instead of crashing or staying blank.

Today onResponse assigns response.body() to weeklyData and immediately calls getPresent() and the other getters on it. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so any server error becomes a NullPointerException. onFailure is empty, so real network errors leave the screen blank with no feedback. Nothing cancels weeklyCall when the fragment's view is torn down, so a late callback can land on a stale view.

I'll treat a null body as a failure by forwarding to onFailure with an HttpException built from the response. That keeps one error path instead of duplicating the toast. onFailure shows a short Toast with R.string.gagal_memuat. That string resource probably needs to exist, or needs a check. I'll add onDestroyView to cancel weeklyCall, and skip the toast when call.isCanceled(), so leaving the screen gives no spurious error. The Today, Month and Kemarin fragments and MainActivity get the same treatment. A test should check three things: a 500 response shows the toast without crashing, a cancelled call shows nothing, and a 200 response still fills in the counts.